The background order popup stops working after a single bad poll response. If the server answers with an error body such as a bare status object, or sends an order without an origin or destination, polling while the app is in the background quits for good. Drivers then get no more grab-order popups until the app restarts. A malformed or partial response should be skipped, and the next poll should still run and show the popup for a valid order. Switching between foreground and background also needs to take effect on the polling side promptly.

Today, when a poll response comes back and `foreground` is false, the handler parses it by `serviceType`. Types 2 and 4 parse into `OrderListBean`. Types 3 and 12 parse into `OrderListTwoBean` and copy the first order into an `OrderListBean.DataBean.OrdersBean`. Either way the handler then opens `PopGrabOrderActivity` through `Router.open` with `FLAG_ACTIVITY_NEW_TASK`. Apart from the order-count check, nothing on this path checks anything. `getData()` is dereferenced straight away, and so are `getOrders()`, `getOrigin().getAddress()` and `getDestination().getAddress()`. A body like `{"status":500}` gives a null `data`. An order without `origin` fails in the 3/12 branch. Gson can also throw on a body that is not valid JSON.

Any of these throws out of the response callback. Because later polls never happen, the exception probably takes down the repeating poll along with it. One bad response should cost one cycle, not the whole background feature.

I could add null checks at every step, but there are many of them: data, orders, origin, destination, plus Gson's own parse exceptions and whatever `Router.open` or `startActivity` might throw. Guards for each would bury the mapping logic and still miss cases. Instead I'll wrap the whole parse-and-launch block in a single try that catches `RuntimeException` and prints the stack trace. That covers NPEs and `JsonSyntaxException` without hiding `Error`s. The `foreground` early return stays outside the try, because it cannot throw and its intent should stay obvious. The mapping itself does not change: same fields, same first-order choice, same extras.

The catch also swallows failures I don't expect. If `Router.open` returns null, for example, the popup now silently fails to appear instead of crashing the poll. I accept that, because the printed stack trace still leaves a trail, and keeping polling alive matters more here. An empty order list already takes the `size() > 0` path and opens nothing, so that case is unaffected.

Separately, `foreground` is written when the foreground-state broadcast arrives and read in the poll callback, which probably runs on another thread. Without `volatile`, the callback can keep seeing a stale value. It might then open the popup while the app is in front, or skip it after the app has gone to the background. Making the field `volatile` is enough, since it is a single boolean flag with no compound update.

The tests should pin down recovery. For the taxi mapping test (type 12), I'll queue first a response whose order has only `order_id`, so the origin access throws. After that comes the full order. With the poll interval cut to 100, the second poll should still fire and map order 3 exactly as before. In the "opens nothing" test, I'll put a `{"status":500}` reply ahead of the two empty responses. I'll then expect three requests instead of two once the foreground-state broadcast arrives, and still no started activity. The broadcast-filter helper in the test reads the shadow's broadcast list while polling threads may still add to it, so it should copy the list before streaming it.